The settings fields in AppConfig carry names that don't match what they hold. The banner ad unit ID sits in appName, the interstitial ID in appId, the interstitial click interval in pageSize, the GIF/portrait/landscape/square switches in isWallpaperSet, showNotifications, isSoundEnabled and isVibrationEnabled, and so on. Anyone reading the ad or orientation code is misled. The names should say what each field holds, with no change in behaviour.

AppInfoTask fills AppConfig from the settings JSON, and the key-to-field mapping shows the mismatch. "banner_ad_id" goes into appName, "interstital_ad_id" into appId, "banner_ad" into showAds, "interstital_ad" into showRating, "interstital_ad_click" into pageSize, "gif_on_off" into isWallpaperSet, "portrait", "landscape" and "square" into showNotifications, isSoundEnabled and isVibrationEnabled, and "package_name" into searchQuery. currentSection holds the whole AppInfo. ActivityHelper then reads lines like "showRating && clickCount >= pageSize", which hides the fact that this is the interstitial rule. I rename each field after the key it receives: bannerAdId, interstitialAdId, showBannerAd, showInterstitialAd, interstitialAdClicks, isGifOn, isPortraitOn, isLandscapeOn, isSquareOn, packageName, and appInfo.

This is a pure rename, so every default stays as it is. pageSize keeps 5, isWallpaperSet's false carries over to isGifOn, and the true defaults carry over to their new names. Every reader and writer has to move together: AppInfoTask, ActivityHelper (handleItemClick, loadExtraAd, loadBannerAd), the comment in AppInfoTask about appInfo being assigned last, and AdsAndSigningTest. Other activities probably read some of these fields too, so I'll search the whole project, including any lookups by field name in strings. The tests need no new behaviour. They should still pin that loading the settings fills the click interval, both ad switches, the GIF switch and the two ad unit IDs, and that a refused response leaves interstitialAdClicks untouched.